The remote OSK screen talks to the session service using bare integers: 11, 12, 13 and 30 for commands, and 2, 3, 4, 8 and 21 for callback results. Only the nearby comments say what they mean. The same codes are repeated as literals in the manager and in the PIN code, passcode and sign-in screens. This makes the code hard to read, and a renumbering in the service could quietly break a caller. Every command and result code should be referred to by the service's own name for it, so the meaning shows at each call site. Behaviour must not change.

The OSK activity sends commands through `serviceCommand` using raw numbers. Text edits go out as 12 with a `CompanionUtilPacketOSKChangeStrings`, control options as 13 with a `CompanionUtilPacketOSKControl`, the client keyboard status as 30, and the OSK start as 11. In `onResultReady` it switches on the result codes. Case 2 carries the start result, 3 carries the console's text, 4 and 21 share a branch that may close the screen in auto-close mode, and 8 means the session ended. The only thing tying a number to its meaning is a trailing comment. The manager, the PIN code and passcode screens, and the sign-in screen repeat some of the same literals, such as 5, 8, 20 and 21. The sign-in screen even logs "SERVICE_COMMAND_FORCE_CLOSE" and then passes 5.

The problem is not a wrong value today. The problem is that the contract lives inside the session service and every caller copies it by hand. If a code moves, nothing fails to compile, and a comment can drift from the number beside it without anyone noticing.

I want every call site to refer to named codes that belong to `CompanionUtilSessionService`: `SERVICE_COMMAND_OSK_START`, `SERVICE_COMMAND_OSK_CHANGE_STRING`, `SERVICE_COMMAND_OSK_CONTROL`, `SERVICE_COMMAND_SEND_CLIENT_STATUS`, and the matching `CALLBACK_RESULT_*` names. I still need to check which of these already exist on the service and which I have to declare. I could give the activity its own private constants, but that would just create another copy per caller. An enum would read well, but it would change the `serviceCommand(int, Object)` and `onResultReady(int, Object)` signatures and every implementer of the callback, which is far more than this needs. Keeping them as ints on the service class leaves the interface as it is.

Because the results are matched in a `switch`, the names must be compile-time constants, which means `static final int` with literal initialisers. Anything else will not compile as a case label. Each value must equal the literal it replaces exactly. That matters most for 4 and 21, which share a fall-through branch, and for 8, which several screens treat as disconnect. The existing trailing comments can stay; they still add context.

I am leaving other numbers alone, because they belong to different contracts. `finishResult(3)` and `finishResult(-1)` stay literal, as do the `start.getResult() != 0` check and the standby timeout. The same substitution goes into the manager (8, 14, 20, 21 for results; 15, 5, 17, 26 for commands), the PIN code and passcode screens (0 and 8 for results; 5 and 20 for commands), and the sign-in screen (5). Other callers probably exist too, so I should search for every `serviceCommand(` call with a numeric first argument and every `onResultReady` switch. It is also worth checking whether the service's own dispatch switch still uses literals.

A test should pin each constant to its old numeric value, so any renumbering shows up as a failure. A behavioural test with a fake service interface should record the command ids the OSK activity sends. On connect it should see 30 followed by 11, on a text change 12, on a control action 13, and on finish 30 again. Feeding result 8, or in auto-close mode 4 or 21 while the server OSK is closed, should end the activity. Feeding result 2 with a non-zero start result should finish it with code 3.